Responses from the token-authenticated REST client do not reliably arrive on the Android main thread, so callbacks that touch views or other UI state can run on a background thread. Answers from this client should always be delivered on the main thread, matching normal device behaviour.

Right now RestClientToken builds an OkHttpClient with an interceptor that adds the "Authorization" header from the token, then hands it to a Retrofit.Builder with only a base URL, the client and a GsonConverterFactory. No callback executor is set, so where callbacks run depends on Retrofit's platform detection. On a device that is the main looper, but in other environments, such as local tests, it probably falls back to the calling or network thread. The comment I plan to add says this out loud: answers should come back on the main thread, as Retrofit does on a device.

I'll set callbackExecutor explicitly. It will be an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). This is better than relying on detection, and better than making each caller hop threads itself. The interceptor and converter stay as they are. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.